Screens call the icon composable `Glyph` with argument names it doesn't have: `name` for the icon, `color` or `tone` for the tint, and `sizeDp` for the size. Those call sites don't compile. `Glyph` should accept these spellings and draw the same thing, so call sites don't all have to be rewritten.

Right now `Glyph` requires a positional `icon: AlokeIcon` and takes `size` and `tint` with defaults of 15.dp and `LocalContentColor.current`. A call written with `name =`, `color =`, `tone =` or `sizeDp =` is rejected. The button components are getting the same treatment with nullable alias parameters, so I'll follow that pattern and not rename everywhere. I'll make `icon` nullable with a null default and add nullable `name`, `color`, `tone` and `sizeDp` at the end. Then I shadow the locals: icon is `icon ?: name`, tint is `color ?: tone ?: tint`, and size is `sizeDp ?: size`.

An icon is now optional only at the type level, so a call with neither `icon` nor `name` has to fail loudly. `requireNotNull` with a clear message does that, rather than drawing nothing. When both are given, `icon` wins. For the tint, `color` beats `tone`, and both override the explicit or default `tint`.

Positional calls such as `Glyph(AlokeIcon.Aloke, ...)` keep working because `icon` stays the first parameter. A test should check that each alias renders like its canonical name, that the precedence order holds, and that omitting both icon names throws.